In the certificate-info routine of the safe key provider class, the local buffer that holds the container information read from the key is named with a leading capital letter, `ContainerInfo`. Java reserves that style for types, so at a glance it looks like a class being indexed rather than a local array. This makes the method harder to read and review, and it stands out against the camelCase used for the other locals around it. I want this local variable to follow normal Java naming. The method's behaviour and its results must stay exactly the same.

`getCertInfo` allocates a 50-byte buffer, fills it from the EF file with id 0x00 0x03 through `ReadFile`, and returns early if that read fails. It then walks the buffer in 5-byte records. A record whose first two bytes are 0x0000 is skipped, and 0xFFFF ends the walk. For the remaining records it checks bit 0 of the fifth byte when `certType` asks for signing certificates, or bit 3 when `certType` is 0x01 for encryption certificates. Matching container numbers are copied into `ctnIdsBuf`. The buffer is called `ContainerInfo` everywhere it is used.

The only problem is that name. Every other local in this method (`fid`, `flag`, `i`, `certNum`, `ret`) is lowerCamelCase. An uppercase identifier used as `ContainerInfo[i]` reads like a type, and that slows down anyone scanning the byte-level logic. The fix is to rename the local to `containerInfo` at every use: the declaration, the `ReadFile` call, the two sentinel checks, both flag extractions, the direct byte copies into `ctnIdsBuf`, and each `System.arraycopy` call in both certificate branches.

I am deliberately keeping this a pure rename. The signing branch copies bytes from `ctnIdsBuf` into the buffer and then back with a pair of `arraycopy` calls, using `certNum` as the offset, while the direct assignments just above it use `certNum*2`. That looks odd and probably deserves its own look. Mixing a logic change into a naming cleanup would make both harder to review, so I leave the statements exactly as they are apart from the identifier. Comments, loop bounds, bit masks and the `(byte)0xff` comparisons stay untouched.

Because it is a local variable, nothing outside the method can refer to it, so no other file needs to change. The main risk is missing an occurrence. In Java that fails to compile rather than silently changing behaviour, so a clean build is a good check. I should also confirm that no type or field called `containerInfo` exists in scope that the new name could shadow or be confused with.

Any test should show that results are unchanged. Feed a container buffer with an empty 0x0000 slot, a couple of valid records with bit 0 or bit 3 set, and a 0xFFFF terminator. Then verify that the return code and the contents of `ctnIdsBuf` are the same for both certificate types as before. A failing `ReadFile` should still return its error code unchanged.